The J43 test for the attendance-areas screen checks only that the school's areas are listed and that a long press deletes one after confirmation. It never checks the other half of the feature, drawing a new area on the map and saving it. Drawing could break without any test failing. Extend the test so that a principal, with location allowed, draws an area by tapping the map, names it, and saves it. Verify that the stored polygon matches the taps and that the new area appears in the list.

Today attendanceAreasListsAndDeletesAreas opens the 考勤区域 module as PRINCIPAL. It compares the listed titles with the attdArea records, long-presses one, confirms, and asserts that the record is gone from the store and from the list. Nothing exercises adding an area, and I think adding is the riskier path: it needs the location permission, a map view, and coordinate conversion from screen taps to lat/lng.

I'll continue inside the same test, after deletion. First I grant ACCESS_FINE_LOCATION through Robolectric's shadow of the application so the map screen doesn't stall on a permission prompt. Then I click head_add_image and 地图绘制, and tap bmapView at three relative points: two side by side near the top and one below, centred between them. After that I save via tv_save_up, type 图书馆 into the editview, and confirm.

For verification I parse AreaData of the stored 图书馆 record as a JSON array of {lat,lng}. Exact coordinates depend on the map's projection and zoom, so I shouldn't pin numbers. I'll assert only shape properties. There must be exactly three points. The first two share a latitude, which probably holds if the same screen y maps to the same lat. The third has a lower latitude, since lower on screen means further south. The third's longitude lies strictly between the other two. That tests ordering and the axes without coupling the test to map internals. Last, I check that 图书馆 appears in item_title, so the list refreshes after saving. The Javadoc line gets a note about the stored drawing.